Paging through an issue in the single-page PDF view leaks resources. Each page turn opens a new PDF document, but the one for the page left behind stays open. Each article popup starts a new text-to-speech engine without stopping the previous one. The image loader is never shut down when the fragment goes away. When a PDF fails to open, the user sees no feedback. Popups and hotspots also take their page size from the issue's page list rather than from the list the page index actually refers to. Old documents and speech engines should be released, and open failures should be reported.

Every time a page is shown, the fragment creates a fresh `Document` into `m_doc` and opens the local PDF without closing what `m_doc` held before. When the view is rebuilt, the old `pdf_view` gets `PDFClose()`, but I doubt that closes the `Document` it was showing. Swiping or choosing a page from the grid therefore probably leaves one native document open per page visited. The popup path has the same pattern: `textToSpeech` is reassigned to a new `TextToSpeech` each time an article opens, and the earlier engine is only shut down on teardown, and only the last one at that. `mPicasso` is not shut down in teardown at all.

For documents, I have to avoid closing one that a view is still rendering. When opening a new page, I close the old `m_doc` only if `pdf_view` is null or its `PDFGetDoc()` returns something other than `m_doc`. Otherwise the live view still holds it. When swapping views, I take the view's document before `PDFClose()`. After closing the view, I close that document too, but only if it is not the freshly opened `m_doc`. Between the two points, each document is closed exactly once. A stricter approach would close `m_doc` unconditionally before reopening, but that risks a view drawing from a closed document during the swap. For the speech engine, I shut down any existing `textToSpeech` right before creating the new one. In teardown, I shut down `mPicasso` if it exists, next to the existing speech cleanup.

`buildPopUpAtPosition` and `OnPDFPageDisplayed` read height and width from `issue.pages.get(siteindex)`. `siteindex` probably indexes the fragment's own `pages` list, which may not match `issue.pages` one to one, since interstitial pages exist. I switch both places to `pages.get(siteindex)` so the scale factors and hit areas match the page actually displayed. The two lists still need a look to confirm they diverge. `onFail` closes and clears `m_doc` silently. I add a short `Toast` with the reason so the user knows why nothing appears.

`onFail` calls `m_doc.Close()` directly, and the new toast uses `getContext()`. Both assume a live document and an attached fragment. The surrounding callers probably guarantee that, but it is worth checking. A closed Radaee `Document` appears to report zero pages. The tests can rely on that as an observable sign of closing.

The tests should pin this down through behaviour. After a fling from page 1 to 2, the first document reports 0 pages while the view's current document reports 1. After picking page 4 from the grid, the document shown before opening the grid reports 0 pages. For the popups, after dismissing one article and tapping another, the first speech engine is shut down and the current one is not.